Uploads pick the wrong content type and compression behaviour when the file name has more than one dot or an uppercase extension. "my.photo.png" is treated as type "photo", and "IMG.PNG" or "pic.JPEG" fall through to image/jpg. Files should be classified by their real extension, case-insensitively, in every upload path (single file, the second single-file path, and the multi-file loop). That way the server receives the correct MIME type and images are handled consistently.

Today each upload path splits the file name on dots and takes piece index 1 as the type. That is only right when there is exactly one dot. A name like "a.b.png" yields "b", so the type checks for jpeg, png and mp4 all miss. Case also matters. The jpeg/png comparisons are exact, and only the mp4 branch also checks "MP4", so "PNG" or "JPEG" end up as image/jpg. The same extraction is repeated in three places: the first upload method, a second one further down, and the loop over `files` that splits each `getName()`. All three need the same fix or they will disagree.

I take the last piece, `sp[sp.length - 1]`, and lowercase it with `Locale.ROOT`, so a Turkish default locale can't turn "I" into a dotless i. The existing `sp.length >= 2` guard stays, so a name without a dot still gives "" and lands in the image/jpg branch. A leading-dot name like ".png" splits into ["", "png"] and now reads as png. Once the value is lowercase, the `!s.equals("MP4")` check is redundant but harmless. I'll leave it and drop the comment that describes the old case-sensitive behaviour. `Locale` needs importing if it isn't already. Tests should cover "a.b.PNG" → image/png, "x.MP4" skipping compression, "x.JPEG" → image/jpeg, and a dotless name → image/jpg.